The splash screen is meant to ignore the back key, but on Android 13 and later it only registers the platform back callback. That callback does nothing unless the manifest opts in, so back can still close the splash. The no-internet dialog's Try Again recreates the whole activity instead of just checking the connection again. The signing-key value also goes through an unclear helper. I want back ignored on every API level. Try Again should recheck connectivity and then either continue or show the dialog again. The splash should be testable end to end under Robolectric.

Right now `SplashOfDesignActivity.onCreate` registers one of two back handlers. On TIRAMISU and later it registers an empty `OnBackInvokedDispatcher` callback. On older versions it adds an empty `OnBackPressedCallback` through `onBackPressedDispatcher`. The platform callback only takes effect when the manifest opts in to predictive back. Without that opt-in, a device on Android 13+ has nothing swallowing the key. My fix is to keep the TIRAMISU registration and always add the androidx callback after it, outside the version branch. The comment above it will say why both exist. Adding the androidx callback on every level is harmless on old releases and covers the gap on new ones. I considered making the manifest opt-in the only fix, but that leaves the code depending on a flag that is easy to lose.

The signing value is passed to `checkSignature` through `n_2.N0` from the `f9` package, and what that name means is unclear. `checkSignature` simply records its argument as `appKey`. I'll compute the value inline from the `signature` string and drop the `f9` import. I won't go further into how that value is used. The behaviour to pin down is that a package signed with the test certificate ends up with the expected `appKey`.

The no-internet dialog's Try Again dismisses the dialog and calls `recreate()`. The old comment relies on `onResume` to run the connectivity check again. Recreating repeats all of `onCreate`: binding, animation, the signature work and the back registration, just to ask whether the network is back. It is also awkward to observe in a test, because the activity instance changes underneath. The Update button in the update dialog has its own inline lambda: dismiss, start a `market://details` intent for `packageName`, then `finish()`.

I'll move both click behaviours into one listener class in a `dialog` package. It takes the `AlertDialog`, the activity and a mode: 0 for Update, 1 for Try Again. For Try Again it dismisses the dialog and checks connectivity itself. If the network is back it calls `liveCall()` to load the remote settings. If not, it calls `showNoInternetDialog()`, which builds a fresh dialog. Because the listener lives outside the activity, `liveCall`, `proceedToNextScreen` and `showNoInternetDialog` have to lose `private`. Sharing one class for both buttons keeps the dismiss-then-act pattern in one place. I'm also trimming the update-dialog comment so it only says what the button does: open the store listing for this package.

There are edge cases to handle. `liveCall` runs on `Dispatchers.IO` and posts UI work back to Main, so the listener can call it from the click on the main thread as it does now. `proceedToNextScreen` needs a non-null `Looper.myLooper()`, so it must only run on Main. A second Try Again while offline should produce a new dialog, not reuse the dismissed one. If `appLiveOrLocal` is `"true"` and `appKey` is empty, the existing `Key_Not_Found` path still applies.

The tests, running under Robolectric against a local stub server, should pin down several things. Pressing back through `onBackPressedDispatcher` leaves the activity not finishing. `appKey` equals the expected key for the signed test certificate. Offline start shows the no-internet dialog. Tapping Try Again while still offline shows a different dialog instance. After going online, tapping Try Again starts the next activity. With remote settings served, values like `interAdCount` and `interAdId` land in `AppConfig`, and the next screen opens only after the splash delay.